ConstructHelper.constructObject silently returns null when the constructor takes more than seven parameters, even when enough arguments are supplied. Constructors of any arity should be invoked with the supplied arguments, so callers are not left with an unexplained null for wide constructors.

Right now constructObject switches on ctor.getParameterTypes().length. The cases up to seven spread arguments from an iterator over the list. The default case does nothing, so a constructor with eight or more parameters leaves result null. Zero parameters also falls into that default. The Javadoc and inline comment describe this behaviour. I'll keep the fixed cases and have the default call newInstance with list.subList(0, length).toArray(). A varargs-style call handles any arity without adding more cases. For zero parameters that gives an empty array, which probably now constructs the object instead of returning null.

The edge cases differ in how failures surface. A short list makes subList throw IndexOutOfBoundsException instead of NoSuchElementException, so I'll update the comment to name both and drop the "seven parameters" line from the Javadoc. Extra arguments are still ignored. A sibling ConstructHelper gets the same default case. It also gets a ":" separator in its cache key, so "a.B1" with length 2 and "a.B" with length 12 no longer collide. A test should build an eight-parameter constructor, check the too-short-list exception, and check the no-argument case.